When contacts are chosen with type 2, the result holds only the selected recipients and leaves out the signed-in user. The editor places the signature fields as the signed-in user, so that user must be in the result for every type, type 2 included.

Right now the result-building code puts "me" into the Bundle only when mType is 0 or 1, and the javadoc on createStartActivityIntent says type 2 returns only the selection. The receiving editor places the fields as the signed-in user, so with type 2 it gets no "me" to place them with. The simplest fix is to always call QliqUserDAO.getMyUser().toQliqSignUser() and put it under "me". I could add 2 to the existing condition instead, but every type now needs the user, so keeping the condition would only invite someone to think a type can skip it.

The "others" branch for types 1 and 2 stays as it is. It still adds nothing, or an empty list, for an empty selection. I need to update the javadoc so it says type 2 returns the user plus the selection, with the user there only to place the fields. I should probably also check what the consumer does with "me" for type 2, so it doesn't treat that user as a signer. A test should check that "me" is present for types 0, 1 and 2, and that "others" is still absent for type 0.